The shared accessor for the app-wide context, application instance and key-value store is reached under several different names across the codebase. Some callers use `mmkv()`, others a bare `mmkv` property, and the context is reached as `appContext()`, `context()` or `app`. This makes screens like the money hexagram reading result inconsistent with each other and harder to search and maintain. Every caller, this activity included, should reach these shared objects through one uniform getter-style naming. Nothing a user sees should change: the reading still loads, displays and clears its cached result as before.

The money hexagram result activity leans heavily on `AppAccessor`. In `onCreate` it reads a `ShakingBean` from the store through `AppAccessor.mmkv().decodeParcelable(...)`, shows a toast and finishes if nothing is there, and otherwise builds its text through `AppAccessor.appContext().getString(...)`. That covers the 段法 line, the 本卦 and 变卦 titles, every `MoneyDetail` label in the 本卦 and 解卦 lists, the moving-lines text, the 指数 string that becomes a `SpannableString`, and the 免责 text. In `onDestroy` it calls `AppAccessor.mmkv().removeValueForKey(...)` to clear the cached result. Everything the screen does through `AppAccessor` flows through two accessor calls, `mmkv()` and `appContext()`.

The problem is not in this file's logic. Elsewhere the same object is reached as `AppAccessor.mmkv` (a property), `AppAccessor.app`, and `AppAccessor.context()`. The accessor surface is being settled on `getMmkv()`, `getContext()` and `getApp()`, so every call site has to follow. Once the old names go, this activity stops compiling. So the work here is purely mechanical. Every `mmkv()` becomes `getMmkv()` and every `appContext()` becomes `getContext()`. No argument, resource id or key changes.

I could keep the old names as deprecated forwards on `AppAccessor` and migrate lazily. But that leaves two spellings alive, and inconsistency is exactly the thing I'm removing. The other callers I'm touching (`SameMarriageActivity`, `SameAndetActivity`, `PanContrastPageFragment`) move in the same sweep, so a clean break is cheap. I'm also not switching this activity to `this.getString(...)`, even though it is itself a Context and already calls `getString(2131963900)` directly for the title. That would change where strings resolve from, for example under a per-activity locale override, and that is a behavioural change outside the scope of a rename. The numeric resource ids are unclear to read, but they stay exactly as they are.

On edge cases: `getContext()` needs to return the same application-level context that `appContext()` did. Otherwise the formatted strings, such as the ones with `xuHao`, `lineNum` and `zi` arguments, could resolve differently. That is worth a look at the `AppAccessor` definition before I rely on it. The redundant `?: ""` after `getString` and the `changingLines ?: ""` fallback stay as they are; they're harmless and not part of this task. The null-result path, which toasts via `getString(2131963901)` and then calls `finish()`, doesn't touch the renamed context accessor, only the store read, so its behaviour is unaffected once `getMmkv()` returns the same instance.

Beyond this file, every remaining reference to the old names has to be migrated or the build breaks. That includes the property-style `AppAccessor.mmkv` and `AppAccessor.app` uses. A project-wide search for `AppAccessor.mmkv`, `AppAccessor.app`, `appContext()` and `context()` is how I'll make sure none remain. The fragment also picks up an import move for `CompoundButtonAdapter` from `pan` to `compound`. That belongs to the same sweep but is unrelated to this activity.

For tests, compilation is the first gate. Behaviourally, I'd pin two things for this screen. Launching with no stored `ShakingBean` under the key should show the toast and finish. After a normal launch and `onDestroy`, the key should no longer be present in the store. Both confirm that `getMmkv()` hits the same store instance the old accessor did. A quick check that one formatted string, such as the moving-lines text when `dongYao` is empty, still resolves would cover `getContext()`.